The Android platform class and its members have opaque names: the class is `a_2`, the adapter list is `d`, and the companion flag is `f`. Its SDK checks and log level are bare numbers (30, 29, 5). Anyone reading how TLS extensions, ALPN protocol selection and closeable-leak reporting work on Android has to work out what each of these means. I want the class, list and flag to have names that say what they are, and the version and log-level checks to read as named constants. Behaviour must stay exactly the same. The tests that build this platform must follow the new class name.

The class builds a list of candidate socket adapters in `init`. The Android 10 adapter is included only when the companion flag `f` is true, which means the VM reports "Dalvik" and the SDK is at least 29. The list also holds deferred adapters for the Play provider, Conscrypt and BouncyCastle, and only the ones whose `isSupported()` returns true are kept in `d`. `configureTlsExtensions` and `getSelectedProtocol` hand off to the first adapter whose `matchesSocket` accepts the socket. On SDK 30 and above, leak tracking opens a `CloseGuard`; below that it logs with level 5 and the stack-trace Throwable. Nothing here is broken. It is just hard to read: `a_2`, `d` and `f` say nothing, and the reader has to know that 30, 29 and 5 mean Android R, Android Q and a warning level.

The fix is a rename, not a restructure. The class becomes `AndroidPlatform`, `d` becomes `socketAdapters`, the local `platforms` becomes `candidates` (it holds adapters, not platforms), and `f` becomes `isSupported`. I'm choosing that name because it decides whether the Android 10 adapter can be used, and it mirrors the adapters' own `isSupported()`. I also considered wrapping the adapter selection in a helper, but that would change structure in a change that should only touch names, so I'm leaving the `find`/`forEach` logic alone. I'll update the comments that mention `f` so they name the new flag.

For the numbers, I'll use `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.Q` for 29. Those constants have exactly those values, so every `>=` comparison keeps its meaning. For the log level I'll use `WARN`, which is probably the named level inherited from `Platform`. I still need to confirm that it exists there and equals 5, or the leak message would change severity.

Two edge cases concern the name `isSupported`. In `init`, the bare `isSupported` has to resolve to the companion property and not to some member of the `Platform` base. I need to check that the base class has no `isSupported` of its own that would shadow or conflict with it. Inside the `forEach` lambda the call is `it.isSupported()` on the adapter, so it stays unambiguous. Other files that refer to `a_2` or to the companion `f` (for example, platform selection code that checks whether Android is available) probably need the same renames, and I'll search for them. The Robolectric test file has to rename its class to `AndroidPlatformTest` and construct `AndroidPlatform()`.

Because behaviour must not change, the existing tests are the right check: cleartext policy, and the CloseGuard path via `ShadowCloseGuard`. They should pass unchanged apart from the class name. It would help if a test also pinned down that on SDK 30 and above `getStackTraceForCloseable` returns a `CloseGuard` that `logCloseableLeak` warns on, and that with no matching adapter `getSelectedProtocol` returns null. Both would catch a wrong constant or a broken lookup.